The splash ad display code is hard to read. Its names carry meaningless numeric suffixes, such as an exception called `e2` and a listener called `splashAdListener2`, and the five-elements view lookup has an unneeded cast. Please tidy these names so they match the rest of the splash code, which is getting the same cleanup. Behaviour must stay exactly the same, including how render failures are reported.

In `SplashShowTask.run`, the five-elements view is fetched with `findViewById` and cast explicitly to `MimoTemplateFiveElementsView`. The generic `findViewById` already infers the target type from the assignment, so the cast is noise. I need to confirm the project's compile SDK provides the generic signature. Otherwise the cast has to stay. The catch block names its exception `e2` and its listener local `splashAdListener2`. Neither needs a suffix. The `splashAdListener` used for `onAdShow` is probably declared inside the try block. If so, it is out of scope in the catch, and reusing the plain name there compiles. I still need to check it is not declared in an enclosing scope, because that would be a redeclaration error. The other splash classes get the same treatment: `SplashAdImpl`, `SplashAdUIController` and `SplashLoadListener` lose `str`, `i3`, `e2` and `*2` names, so the naming ends up consistent.

This is a readability change only, so no logic moves. On an exception, the code still logs "showAd Exception:", calls `notifyLoadFailed(MimoAdError.ERROR_3001)`, and then calls `onAdRenderFailed` when a listener is set. A test should force an exception during display and check that both failure notifications still fire. It should also check that the normal path still calls `onAdShow`.